The rotating image layout misbehaves in three ways. When a rotation percent is set and the end angle is smaller than the start angle, the image still turns upward from the start angle instead of moving toward the end angle. When the configured motion mode is neither "deceleration" nor "uniform", the rotation animation gets no easing at all. And when the pivot percentages change on a background that has no second image, the layout crashes. Percent rotations should head toward the end angle, unnamed modes should get a sensible eased default, and a missing second image should not crash.

The target rotation is worked out in two places in RotatingImageLayout, and both use the same formula. Each reads angleStart from getStartAngle and angleEnd from waitOnLock. When percent is non-zero, each sets targetRotation to angleStart plus diff times percent over 100, where diff is the absolute value of angleEnd minus angleStart. The comment even says the abs makes it always move up. With start 90 and end 30, a 50 percent value gives 120 when it should give 60. Percent is meant to interpolate between the two angles, so the abs is the bug.

The fix is to use the signed difference in both places. Then a percent between 0 and 100 always lands between the two angles, whichever is larger. I need to change both sites together so the two code paths still agree. A percent of zero stays on its existing branch and is not affected. I could have swapped the angles or clamped the result, but the signed diff is the plain interpolation and also keeps the direction correct.

In the interpolator selection, notifyLock returns the mode string. "deceleration" maps to DecelerateInterpolator and "uniform" maps to LinearInterpolator. Anything else calls setInterpolator(null), so the animation has no explicit easing. I'll give that fallback branch AccelerateDecelerateInterpolator, which means adding its import and updating the comment. The two named modes keep their current behaviour.

When the pivot percentages change, the code takes getBackground2 and reads its image width or height with no null check. The existing comment admits that a missing second image throws. Each lookup gets a null guard. If there is no second image, it falls back to the layout's own imageWidth or imageHeight, cast to int, so the pivot offset from centerX and centerY is still computed against something reasonable. This has to be done separately for the horizontal pivot (applyVertical) and the vertical pivot (isBottomOverscroll), because both dereference imgTying.

Tests should cover several cases. Start 90 and end 30 at 50 percent should give 60. Start 30 and end 90 at 50 percent should still give 60. A mode such as an empty string or "other" should end up with an accelerate-decelerate interpolator. Changing the pivot percent with getBackground2 returning null should not throw and should compute currentX and currentY from the current image size. I should also check that imageWidth and imageHeight are set by the time this path runs; they are probably assigned when the image loads.